The file-writing task in WriteFileManger blocks indefinitely on an empty queue, so it holds an executor thread for the life of the process and swallows interrupts. It should drain whatever is queued, then end and give the thread back, and stop cleanly when interrupted.

Right now the runnable given to the executor loops forever on queue.take(). When the queue is empty, take() blocks, so the task never finishes and the executor thread is tied up permanently. The empty catch for InterruptedException makes it worse: an interrupt is discarded and the loop goes back to waiting, so the executor cannot shut the task down. I want the task to write out everything currently queued and then return. Interrupts should end it too. I'll use poll with a zero timeout, which returns null immediately when the queue is empty, and return on null. I'll keep the timed poll rather than the plain poll() so an InterruptedException can still reach the handler. In the catch I restore the interrupt flag before returning, so the executor can see it.

One edge case: data offered after the task has exited sits in the queue until something runs the task again. I still need to check how the enqueue side schedules this runnable, probably on every add or only once. A test should verify three things. Queued items all reach writeLog. The task completes on an empty queue. An interrupt ends the loop with the thread's interrupt status set.